The `image` helper in the font maker's tests takes a colour argument, but every call passes white. That colour sits among the pixel coordinates in the same flat integer list, so each call is harder to read, and a slip in the count shifts every coordinate pair. The one test that needs a grey pixel sets it on its own after building the image. The helper should draw white pixels without being told the colour, and the calls should list only coordinates. The tests should check the same things as before.

The helper `image(width, height, left, top, colour, int... xy)` creates a black `TYPE_INT_RGB` image. It then writes `colour` at each x,y pair, offset by `left` and `top`. Every caller I can see passes 0xFFFFFF: `fullFontAt8x12`, `fullFontAt24x16WritesThreeBytesAPixelRow`, `imageWithoutMarkerGivesTheNumericFont`, and the two manual-size tests. So the parameter never varies. It only adds noise to calls that are already a run of bare integers.

The main problem is readability and a small trap. The colour is an `int` and sits just before an `int...` varargs list. Nothing in the call shows where the fixed arguments end and the coordinates begin, so a reader has to count positions to see which number is the first x. For example, `image(256, 72, 3 * 16, 0, 0xFFFFFF, 1, 0, 14, 11)` reads as nine similar numbers. Dropping the colour shortens every call by one argument and makes the coordinate run start right after `top`.

I could keep the colour and add a white-only overload. That leaves two signatures whose int arguments differ only in count, which makes overload resolution and reading worse. I could also pass the coordinates as an explicit array or as point objects. That is more ceremony than these tests need. The only non-white pixel in the file is the grey one in `fullFontAt8x12`. It is already written with a direct `image.setRGB(8 + 7, 24 + 11, 0x808080)` after the helper returns, and that works unchanged. So I hard-code 0xFFFFFF inside the loop and update the Javadoc to say white pixels instead of "colour".

The risky edge is a call site I forget to update. It still compiles, because 0xFFFFFF is a valid int and goes into the varargs. The coordinate list then has odd length and starts with a huge x. `setRGB` at `left + 0xFFFFFF` is far outside any of these widths, so the call probably throws, and a stray trailing element would also index past the array. A missed call would therefore fail loudly at runtime rather than pass silently. Even so, I want every call in the file changed in one go, and I should search the whole test class for other `image(` uses. The file may hold callers beyond the five I have in mind, and any of them passing a non-white colour would need its own `setRGB` afterwards. Nothing outside this test file should use the helper, because it is static and package-private in the test class, but a quick search costs nothing.

The call sites change mechanically: drop the 0xFFFFFF argument from each of the five. `left` and `top` are untouched, for example `8, 24`, `14 * 24, 5 * 16` and `7 * 16, 0`, and the coordinate pairs keep their order. In `fullFontAt8x12` the pixel at 7,11 is first set white by the helper and then overwritten with grey. That already happened before, and it keeps the comment's point that grey counts as set.

No new test is needed, since production behaviour does not change. The existing assertions pin it down. These include the header lines and array sizes, such as `Wide[4564]`, `Digits[484]`, `Manual[2284]` and `Manual[244]`, and the glyph byte prefixes for "A", "~", "7" and "3". If any coordinate pair shifted by one position during the edit, those byte checks would change or the helper would throw. So running the suite confirms the refactor preserved every image exactly.